The binding classes fetch their expected layout tag and error-message prefix through a native string accessor whose name, g_rlJZS4, says nothing about its purpose. That makes the bind checks hard to read and review. The accessor should have a descriptive name, with behaviour left unchanged.

In CoordinatorToolbarBinding.bind, the view's tag is compared against NativeBridge.g_rlJZS4(9138). On a mismatch it throws a RuntimeException whose message is NativeBridge.g_rlJZS4(9139) followed by the actual tag. The same pattern appears in DetailRowBinding, LabeledIconBinding, EboxMessageItemBinding and many other binding classes, each with its own pair of indices. The name is unclear, so every reader has to dig into NativeBridge to learn that it returns a string by index. I'm renaming the accessor to lookupString and leaving the indices and the surrounding logic alone. That keeps the change purely mechanical. Wrapping it in a per-class helper or adding constants would spread churn across dozens of files for no added clarity.

NativeBridge itself still needs a look. If g_rlJZS4 is a native method, the Java name is probably tied to a registered or exported symbol, so the native side may have to change along with it. Every remaining call site in the other binding classes must switch over at the same time, or the build breaks. A test should bind a view that carries the correct tag and succeed. It should also confirm that a view with a wrong tag still throws, with a message that ends in that tag.